Tapping "forward" on the app's alert notifications (such as the disconnect one) opens the app through its own launcher-intent route, not the way the rest of the app brings up the main screen. On newer Android, starting an activity from a broadcast may not work, so the tap can do nothing visible. Forward should follow the app's normal main-screen path, and work on Android 12 and later.

Today NotificationReceiver handles "NOTIFICATION_FORWARD" by clearing the alert notifications and calling its private openApp. That method starts the package's launch intent with NEW_TASK and RESET_TASK_IF_NEEDED, and falls back to AppUtils.startWelcomeActivity when no launch intent exists or when starting it throws. AppUtils.launchMainScreen already covers the case where an activity cannot be started directly: it posts a content-intent notification whose PendingIntent targets the "com.norvefen.oversea.activity.MainActivity" action. Its else branch calls startWelcomeActivity, probably when the overlay permission is granted. So I drop openApp and call launchMainScreen, which keeps a single opening path instead of two that can drift apart. That PendingIntent is built with only FLAG_UPDATE_CURRENT, and Android 12 and later want an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to change the intent after it is built.

The existing test asserts a launcher-category intent, which no longer holds. The test should pin down both branches. Without the overlay permission, forward posts notification 2, and its contentIntent's saved intent carries the MainActivity action. After ShadowSettings.setCanDrawOverlays(true), a second forward starts an activity with the WelcomeActivity action. Other activities may have been started earlier, so the test skips started intents until it finds that action.